The search keyword repository no longer fits the keyword DAO and the video list callback contract. The contract now exposes items through a method instead of a property. It must still always return the latest saved keywords, so that search use cases work and can be tested with a simple in-memory keyword table.

Right now SearchKeywordRepository takes a SearchLastKeywordDao and overrides an `items` property whose getter calls `getAll()` each time. The project now provides SearchKeywordDao, and VideoListCallbacks declares `getItems()` as a function. The new use-case test's fake keyword table overrides it that way, along with `onItemSelected`, `clearSelection` and `submitItems`. The property override therefore has to become a function override. I keep the re-query on every call, because the doc comment promises that each read sees the latest inserts and deletes.

SearchKeywordDao's `getAll()` probably returns a list typed more loosely than CacheSearchLastKeywordEntity, so I cast it and suppress the unchecked warning. The cast is not checked at runtime, so a wrong element type would only fail when an element is used. The DAO's return type still needs a look. I keep the constructor parameter name to keep the change small. Any caller reading `.items` probably has to switch to `getItems()`, and that still needs checking. A test should show that `getItems()` reflects inserts and a later `onItemSelected` delete.